The method names on FileManageService do not match what the methods do. updateFile and updateFolder set or clear a star. getFolder dissolves a group space, and getGroupSpace creates one. listFiles moves files. loadFileListPage and listFilesPaged encrypt and decrypt. searchFiles saves files to a destination folder. The parameter names mislead in the same way.

Callers such as the cloud file fragment read wrongly and are easy to misuse. Every operation should be named for what it does, with parameter names that describe the real arguments. No behaviour should change.

Each method on this interface except deleteFiles hides its real action behind a generic verb. The agent makes this plain. updateFolder(Folder, boolean) runs FolderStarTask, the overload updateFolder(FileList) runs UnstarFilesTask, and getFolder runs GroupSpaceDissolveTask. getGroupSpace builds a GroupSpaceCreateTask. loadFileListPage runs MoveFilesTask with a fixed target of -10L, which the fragment uses for encryption. listFilesPaged is what moveFiles in the fragment calls, and its callback is DecryptTask. listFolderContents runs FileTypeListTask, and the interface comment says it takes paging and sort settings from FileSearchParams. searchFiles runs FileListExportTask with a destination folder id.

The fix is a rename only. I name each method after its task: starFile, starFolder, unstarFiles, moveFiles, saveFiles, createGroupSpace, cancelGroupSpace, listStarFiles, encryptFiles and decryptFiles. I also rename the parameters. The booleans become starred. The group-space longs become publicLevel, enterLevel, rejectGroupNotice and groupIconId, and the string becomes memo. I take these names from what GroupSpaceCreateTask expects, which needs a look to confirm. Renaming also removes the confusing updateFolder overload pair.

I could instead add well-named wrappers and deprecate the old names. But every implementer is under my control, so a clean rename is simpler. Callers in CloudFileFragment and every class implementing FileManageService have to change together, or the build breaks. Other callers probably exist and still need a search. GroupFileService gets the same treatment, including a saveFiles with a matching signature.

Behaviour must stay identical. A test should check that each renamed method still starts the same task with the same arguments. Two cases matter most: encryptFiles still moves to -10L, and createGroupSpace passes its five values through in order.